Several Robolectric activity tests each carry their own copy of the same two steps: wait until a RecyclerView reports a given item count after forcing a layout, and tap a list item wrapped in a ripple layout by clicking its first child. The copies have drifted. Some skip the null-adapter check, and they lay the list out at different heights. New list screens will need these steps too. I want one shared version of each step that every test uses, so they all wait and tap the same way and a fix only has to be made once.

In this test class, waitForItems(Activity, int) looks up contentlist_items and hands it to a RecyclerView overload. That overload calls Host.waitUntil with a Callable that measures the list, lays it out at 1080 by 1920, and checks for a non-null adapter with the expected item count. The static tap helper casts the view holder's itemView to a ViewGroup, clicks child 0 (the ripple hands its click listener to that child), and returns Host.nextStartedActivity. The other tests repeat this logic with small differences. LastTenSongs lays out at 1080 by 3000 and skips the null-adapter check. VideoPlaylistsDetail uses 1920 and also skips the null check. ContactUsDetail writes the condition inline. The real problem is the duplication, and the drift is a symptom of it.

I'm moving both steps into Host as public statics, since Host already owns waitUntil and nextStartedActivity. Host will get a RecyclerView-only tap for callers that only need the click, and an Activity overload that taps and then returns the next started activity. Host.waitForItems keeps the null-adapter guard, because the adapter can be set asynchronously. It uses a height of 3000 so that LastTenSongs' ten rows are all laid out and findViewHolderForAdapterPosition(9) can return a holder. A taller layout does no harm to the shorter lists. I'm keeping a thin waitForItems(Activity, int) here because it reads well at the call sites, and it now just delegates to Host. The ViewGroup import goes, and the other tests drop their private copies and any imports they no longer need.

The tests themselves are the check. The DJs flow must still reach gfm1_dj2 through Host.tap. The song list must still find row 9 under the shared layout height. ContactUs must still open gfm2. The lists that used to be laid out at 1920 should behave the same at the taller height, but I'll still need to run those tests to confirm it.